Entry vouchers saved through the stock service, and probably exit vouchers too, show up in the voucher listings with no warehouse and a zero total. The warehouse is only given on each line, and the header total is never worked out. The listing should show the warehouse taken from the voucher's lines and a total equal to the sum of its line totals, so that users can rely on it.

The save method builds the header array `datos` with `idBodega` read from the voucher itself. Entry and exit vouchers carry the warehouse only on their lines (warehouseId/bodegaId/originId), so the header ends up with 0. It then inserts the lines and the movement document `idMov`, but it never writes Total and Saldo on either Documento row. The listing reads these header fields, which explains the empty values. My fix: when `idBodega` is 0 and there is at least one detail line, I take the warehouse from the first line and set both `datos[1]` and the local variable. This happens before the transaction starts, so everything downstream sees it. A voucher with no lines keeps 0.

For the total, I use one UPDATE inside the same transaction, after all lines are written, for both `id` and `idMov`. It sets Total and Saldo to the COALESCE'd SUM of DetalleDocumento.Total. I prefer this to adding up in Java, because line totals may be rounded or derived during the insert. The COALESCE keeps an empty document at 0. The test should save an entry voucher, find it in listEntryVouchers by its number, and check that the warehouse is "Central" and the total is 1400.